When a search with no matches is followed by one that does return results, the search screen keeps showing the "没有找到相关结果" empty message. Repeated searches also keep stacking the same item decoration on the results list, so spacing grows with each search. The screen should show only the current results, with one decoration.

In SearchActivity's search result callback, an empty or null data list calls showEmptyView(). The non-empty branch only adds `decoration` to `searchRecycler` and makes the list visible. Nothing hides the empty view there, so after a miss it stays on screen under a later hit. `addItemDecoration` is also called on every successful search, so the same decoration is attached again each time and the spacing probably doubles up. The fix is to call hideEmptyView() in that branch and remove `decoration` before adding it again. That keeps exactly one copy and avoids tracking whether it has been added. Removing a decoration that is not attached should be harmless, so it needs no check.

In HomeTest I extend the flow that already searches "没有这个人" and asserts the empty text. Next it searches "资本", asserts the empty text is gone, and asserts that `search_rv` has an item decoration count of 1. That needs the RecyclerView import.